The recipe search-results fragment no longer fits the rest of the app. It implements a recipe list view interface from an old presenter package. Its lifecycle overrides call superclass methods with unclear names instead of the normal ones. It uses adapter and parent-screen methods that don't match the current APIs.

I want the fragment to build against the current recipe list presenter interface, the standard Fragment and RecyclerView adapter calls, and the current callback names on the parent screen. The favorites fragment is being brought into line the same way, and both screens should keep behaving as they do now.

The fragment declares that it implements RecipeListView from the presenter.app.recipe package, but the presenter it creates is RecipeListScreen from presenter.recipe. The interface it needs to satisfy is RecipeListView2 in that same package. Its onDetach and onCreate overrides forward to super.Y() and super.c(savedInstanceState). Those names are unclear and almost certainly aren't what the Fragment base class expects, so the normal lifecycle work probably never runs. The adapter calls refresh() and notifyItemsInserted(), and the parent gets completeLoading(), openFeatureMenu() and openFeatureMenuWithKey(). None of these seem to line up with the APIs the screen actually has now.

The parent-facing names come from the common screen callbacks. The DelegateCallback interface declares onPopupAction(FeatureMenu) and showAlertWithMessage(FeatureMenu, String), so I'll rename the fragment's own overrides and the calls it forwards to match. The call that marks a page as loaded becomes showAchievedDialogIfNeeded(). The parent's method for that needs a look to confirm it exists and does the same job. On the adapter side, I'll use RecyclerView's standard notifyDataSetChanged() and notifyItemRangeInserted(start, count) rather than keep wrapper names. That way the fragment depends only on behaviour the platform guarantees. I could add wrappers to the adapter with the old names instead, but that would keep two vocabularies alive. The favorites fragment gets the same renames and fixed super calls, so using the real names in both keeps them consistent.

The behaviour should stay exactly as it is. The visible check stays on onPopupAction and showAlertWithMessage, so hidden pages still don't raise dialogs. onSearchResult still calls the parent without that check, just as it does today. In the reset path, the list is still hidden, the presenter is reset and the adapter is cleared before the full-set notification goes out. The insertion range still starts at the item count taken before the new recipes are added, so rows are appended after the existing ones. The gate in the visibility handler is unchanged: visible, isResumed() and args not null. Inside that gate, the parent is still asked whether getStatusBarOffset() holds before the loaded-page call. That method's name is unclear, and I'll leave it alone here. Calling the real super.onCreate() before building the presenter and parsing arguments matters for saved-state restoration. Calling super.onDetach() after clearing parent keeps the original order.

Other code that still refers to the old interface, or to the old parent method names, has to move too. That includes the parent activity or fragment, which has to expose onPopupAction, showAlertWithMessage and showAchievedDialogIfNeeded. I still need to check that RecipeListView2 declares every callback the fragment overrides, including onSearchResult.

A test should pin down a few things. The fragment compiles against RecipeListView2. Creating and detaching it goes through the real lifecycle without a super-not-called error. A second results page inserts its items at the previous item count. A reset search clears the list and notifies the whole data set. Popup and alert callbacks reach the parent only while the page is visible.